The result screen's action class no longer lines up with the rest of the app. The neighbouring screens have moved to the current ad-timer, binding, delayed-action and ad-preload APIs, but this class still refers to the old request type, the old binding class, the old bonus-grant helper, the old `load()` calls and the old `MainActivity` flag. It should compile against the same APIs as the other screens and behave as it does now: the icon pulse, both ad preloads, the welcome-gate ad flow, and the 5- and 30-unit schedules that end in showing or hiding the root view.

Right now `VResultActions` is a `Function0` lambda that switches on an action index. Case 0 builds an `AnimatorSet` that scales the content binding's `icon` from 0.7 to 1.0 on both axes over 1000 ms and returns it unstarted. Case 3 reads `AdPrefs.remoteConfig`, calls `load()` on the native-F and reward ads, then builds an `AdRequest(0, 3, AdGate.welcomeGate, ResultAdHandler(activity, 1))` and launches it on `activity.R6mW2_3`, a field whose purpose is unclear from its name. Cases 4 and 7 call `showRoot`, cases 5 and 8 call `hideRoot`, and case 6 and the default read `MainActivity.exitConfirmPending` and pass pairs of those actions to `TimeBonus.grant` with 5 and 30 units, plus `activity.scope`.

The problem is that the rest of the package has already moved on. In `MainActionTask`, `MainActionHandler` and `VResultTextActions`, ad requests are now `LifecycleTimer`s started with `start(activity.getLifecycle())`. Ad slots are preloaded through `requestAd()`. The result screen's binding is cast to `SettingsBinding`. The main-activity flag is `MainActivity.showPromptOnReady`. This class is the one that still names `AdRequest`, `ActivityVResultBinding`, `TimeBonus`, `load()` and `exitConfirmPending`, so it no longer builds against the current code.

I'm going to follow exactly the pattern the sibling classes use, not invent a local wrapper or keep an adapter around the old request type. `VResultTextActions` already casts the same activity's content binding to `SettingsBinding` and sets `titleText`, so I'll use the same cast here to reach `icon`. The welcome-gate request keeps its arguments `(0, 3, AdGate.welcomeGate, ResultAdHandler(activity, 1))` and gets started on `activity.getLifecycle()`, matching how `MainActionTask` case 7 and `MainActionHandler` start theirs. That drops the dependency on the unclear `R6mW2_3` field. Also, `AdPrefs.remoteConfig` is already the name this class reads and the name `MainActionTask` now uses, so that line stays as it is.

For cases 6 and default, the helper becomes `DelayedAction.schedule`. It keeps the same amounts (5L and 30L), the same activity, and the same pairs of follow-up actions (4/5 and 7/8). The last argument becomes `activity.textActions` instead of `activity.scope`. I should check in `VResultActivity` that `textActions` exists and is the type `schedule` expects. The local `pending` read also switches to `MainActivity.showPromptOnReady`. It's unused, but it has to name a field that still exists. I'll update the comment above case 4 so it names `DelayedAction.schedule` instead of `TimeBonus.grant`.

On edge cases: case 0 must still return the `AnimatorSet` unstarted, and the durations shouldn't change. The comments about the set's duration overriding the children's and the uniform 1000 ms still apply. In case 3 the order matters, with both preloads issued before the timer starts, and I'll keep that. Since the request now hangs off the activity's `Lifecycle`, whether it stops when the activity is destroyed depends on how `LifecycleTimer` observes lifecycle events. That needs a look but is probably the same for every screen. Other files in the package probably still need the same renames.

A test should confirm that case 0 returns an `AnimatorSet` with both scale animators on the `SettingsBinding` icon. It should check that case 3 calls `requestAd()` on the native-F and reward slots and then starts a `LifecycleTimer` for `welcomeGate` on the activity lifecycle. It should also check that cases 6 and default schedule with 5 and 30 and route their outcomes to `showRoot` and `hideRoot` through actions 4/5 and 7/8.